The physical report header binds its views to the wrong IDs. They currently point at the phone and marriage fields of another screen, so the empty view, existing-report label, query row and add row don't attach to the header's own layout. They should bind to the header's real views.

Right now PhysicalReportHeader binds mLlEmptyView to hm_phone, mTvExistedReport to hm_phone_title, mLlQueryReport to hm_marriage_yes and mLlAddReport to hm_marriage_no. Those names look like they belong to a personal-info form, not a report header. So the header's fields probably resolve to the wrong widgets, or fail with a type mismatch if the IDs exist in the inflated layout with different view types. The field names already say what each should be: an empty-view LinearLayout, an existed-report TextView, and query and add RelativeLayouts. I'll rebind them to ll_empty_view, tv_existed_report, ll_query_report and ll_add_report.

I keep the split between com.garlevel.app.R and the module's R for each field as it is. I still need to confirm that each ID is declared in the resource package it is referenced from, and that the types in the header layout match. A test should inflate the header and check that all four fields bind non-null to the correct view types.